The targeting Schedule interfaces (Schedule, Schedule.Calendar and Calendar.DateRange) accept only a non-null Map<String, Any> with non-null values. Parsed config maps can be null or hold null values. They should accept nullable maps and values, the same as the other targeting transformers.

Right now Schedule, its nested Calendar and Calendar.DateRange each extend Transformer<Map<String, Any>, ...>. That type claims every parsed targeting block is present and every value in it is non-null. Parsed config does not work that way. A missing calendar block or a JSON null would make any implementation either cast unsafely or fail at the call site. The sibling targeting interfaces (Behavior, Position, Analytics, Audience and most of its segments) are moving to Transformer<Map<String, Any?>?, ...> at the same time, so Schedule should match them. Otherwise a caller passing a nullable map through one shared path would fail to compile.

I am widening the type parameter on all three interfaces. I am not adding null checks at each call site. The DateRange START/END key constants stay as they are. The Schedule implementations probably need their transform signatures updated, and they need to handle a null input and null values for start and end. A test should pin down that transform(null) and a map with null START/END return an instance without throwing.